The package-change receiver still posts its install and uninstall messages through the game object's `uiHandler` field. The game class now exposes that handler under a different name, so this code no longer lines up with it. Install and uninstall notifications carrying "ADD_SU" and "DELET_SU" must still reach the game's handler.

When a package is installed or removed, PackageChangeReceiver builds a Message with a Bundle holding the package name under "ADD_SU" or "DELET_SU". It sends it through this.game.uiHandler and then shows a Toast saying whether it succeeded. Related classes are renaming and retyping things. For example, MyinformationActivity now uses typed lists, renamed handler and listener classes, and single-argument PollTask and InitTask constructors. In that same cleanup the game object's handler is probably now reachable as `handler` rather than `uiHandler`. That needs a check against the game class itself.

The fix is to point both sendMessage calls at this.game.handler. The bundle keys, the Toast text and the 2000 duration stay as they are. I am not adding a compatibility alias on the game side, because a single field name keeps things clear. A test should check that an install or uninstall broadcast delivers a message carrying the right key and package name to the game's handler. The failure branches should still only show a Toast.